The user info adapter, which reads and writes a MeUser with id, userOrganization and userGroups, still builds on the Apollo API adapter types. The neighbouring adapters are moving off them. While this class keeps the old interface, its read and write methods and their IOException signatures, it cannot be used wherever the project expects its own adapters. The goal is for it to fit the same contract as the others. The JSON it accepts and produces must not change: same keys, same order, same required-field checks and the same object and array nesting.

Today UserInfoJsonAdapter implements Apollo's Adapter. Its fromJson loops over selectName. It reads id through Adapters.StringAdapter and userOrganization through an ObjectJsonAdapter around OrganizationAdapter3. It reads userGroups through a ListAdapter wrapping an ObjectJsonAdapter around UserGroupAdapter. Once selectName no longer returns a known index, it checks id, userOrganization and userGroups in that order. For the first null one it calls Assertions.missingField, then throws null. Its toJson writes the three keys in NAMES order. The organization goes inside its own beginObject/endObject pair, and each group is wrapped the same way inside an array. Both methods declare IOException and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

The problem is the contract, not the logic. The sibling adapters (UserGroupsAdapter, MessageSerializer2, UserJsonAdapter) are dropping the Apollo imports and using the project's own reader, writer, scalar-adapter and missing-field types. If this one stays on Adapter, callers that now expect the project's interface cannot hold it. Its nested calls also go through a different API from the one OrganizationAdapter3 and UserGroupAdapter will expose. So the class moves to GraphQlAdapter, with read(JsonReader2, ScalarAdapters) and write(JsonWriter2, ScalarAdapters, Object), and no throws clause.

I want a direct swap that keeps the method bodies intact, not a rewritten parser or a bridge that wraps the old Apollo adapter. A bridge would keep the Apollo dependency alive, which defeats the point. A rewrite risks changing which field is reported missing and in what order. So the loop, the selectName indices and the order of the null checks stay as they are. Missing-field reporting moves to JsonErrors.throwMissingField, and the throw null after each call stays. That way a partially filled MeUser can never be returned even if the helper returns.

The nested reads need care. id goes through a helper that reads the string adapter as a required value. userOrganization goes through StringBuilderHelper.readNullable around a new ObjectJsonAdapter. The existing comment notes that a JSON null there still fails the required check, so the behaviour stays the same. userGroups goes through ConcatFormatter.collectWith with a TypedDelegate around the ObjectJsonAdapter, so each element is still read as an object through UserGroupAdapter. The unused string-adapter locals now take their value from BuiltInAdapters.stringAdapter. They are harmless, but I keep them typed to match so the file compiles. On the write side, the locals for OrganizationAdapter3.INSTANCE and UserGroupAdapter.INSTANCE become GraphQlAdapter, and calls move from toJson to write. Key order and object/array wrapping stay exactly as before.

Some things still need a look elsewhere. OrganizationAdapter3 and UserGroupAdapter must implement the new interface with write methods, or the calls here won't resolve. ObjectJsonAdapter has to be accepted by readNullable and TypedDelegate. Any caller that caught IOException from this adapter, or passed Apollo's CustomScalarAdapters, has to be updated. The sibling files use slightly different helper and interface names, so I should check that each of them matches what the rest of the code expects.

Tests should cover a full read/write round trip with all three fields, with the same key order and nesting on output. They should check that a missing id is reported as "id" even when the other two fields are also missing. They should also confirm that an explicit null userOrganization fails with the userOrganization missing-field error and does not produce a MeUser. A multi-element userGroups array should be read and written element by element, each as its own JSON object.